In the entity resolution code of EntityBroker, the local variable that holds the resolver returned by findResolverByMethod is called "widget" (and "widget2" in the fallback path for naked system IDs). The name says nothing about what the variable is and makes the resolution order harder to follow, which matters because that order is subtle. The variables should get names that say they hold the resolver matching the requested method. Resolution behaviour must stay exactly the same.

In the entity-resolving method, there are three places where the code calls findResolverByMethod(method), keeps the result in a local and, if it is not null, passes it to resolveWith along with publicId and a URI. In the branch for a relative system ID it is named widget and gets the first try. In the later naked-system-ID fallback it is named widget2 and is tried again after the parent-based attempts have failed. In the branch that first checks lookupMappedEntity it is named widget again. The comments already call it "the resolver that matches the method", so the name is the only thing out of step.

I'll rename them methodResolver, and methodResolver2 for the fallback. The second one seems to sit in the same method scope where the first is still visible, so it probably needs a distinct name, just as widget2 did. Trying to reuse one variable would mean restructuring the nesting, which is more than a naming cleanup should do. The third site is in a separate branch, so it can share the plain name. I'm not changing the repeated lookup either: caching a single resolver would be a behaviour-neutral refactor, but it widens the scope for no real gain.

All uses are local, so nothing outside this method needs to change. I'll check every reference in each scope so that no stale widget name is left and none collides with an existing local. No new test is needed. The existing resolution tests should still pass, and it would help to confirm they cover a relative system ID, where the method resolver goes first, and a mapped public ID, where lookupMappedEntity goes before the method resolver.